The app still has two parallel HTTP components in the framework. Screens such as the emergency response detail page download their attached documents through the older `HttpComponent` download callback, while the framework also ships `HttpNewComponent`. The maintainer wants the older component retired, with every download, cancel hook and response-callback registration going through a single HTTP client. Two clients mean duplicated behaviour and duplicated upkeep.

In EmergencyResponseDetailActivity, the document download calls `DownloadHelper.startDownloadFileType` with the link plus ".doc" and an anonymous `HttpComponent.DownloadCallback`. It does this in two places. One is the branch where `PermissionsRequest.hasPermission` is already true. The other is inside the permission-request callback when `isAll` is true. I switch both callbacks and the import to `HttpNewComponent.DownloadCallback`. I don't add an adapter or keep a bridge from the old type. The goal is to drop `HttpComponent` completely, and a bridge would keep it alive. The overridden methods shown, `onProgress` and `onSuccess` in the sibling screens, need matching signatures in the new callback type. I should check that, along with any other abstract methods `HttpNewComponent.DownloadCallback` declares. `DownloadHelper.startDownloadFileType` must also accept the new type, which probably means changing it at the same time.

The same swap has to happen in SatisfactionDetailBasicFragment and NoticeListDetailActivity. It also reaches BaseActivity's destroy path, where `HttpComponent.cancel(this)` becomes a cancel on the new component. That leaves `HttpNewComponent.cancel` called twice in a row. The duplicate should be harmless, but I want to confirm it. The response-callback registration in FrameworkLibManager and MyApplication moves as well, as does `DEBUG_SHOW_LOG`. The `ApiBase2` initialisation goes too. A test should confirm that a download finishes in both the already-granted branch and the granted-after-prompt branch.